The matching rules list screen no longer builds. The layout's view IDs have been renamed to the project's prefix convention: ivBack, ivSearch and ivAdd for the back, search and add icons, and rlvRules for the rules RecyclerView. The view model now exposes its rules LiveData as a property rather than through a getter. The activity still refers to the old binding fields and the old accessor. It needs to compile against the new names. Behavior must stay exactly the same: the same click handlers, the same list setup, and the same empty-state hiding and showing of the toolbar icons.

Right now the list activity wires onBackClick, onSearchClick and onAddClick through binding.backImage, binding.searchImage and binding.addImage. It sets a LinearLayoutManager, a LinearItemDecoration and the adapter on binding.rulesList. In initData it observes viewModel.getRules(). The generated binding no longer has those fields, because the IDs are now iv- and rlv-prefixed. The sibling search activity is moving the same way, to ivBack, ivDelete, rlvRules and viewModel.rules. So the view model rules accessor is probably now a Kotlin val, and the list view model probably changes the same way, which still needs a look.

The fix is a mechanical rename with no logic change. I could reach the views through findViewById or keep compatibility aliases. That would undo the point of the convention and leave two names for one view, so I update every reference to the new binding fields. One easy place to miss is onRulesChanged. When adapter.setNewData(list) returns true, it sets ivSearch and ivAdd to GONE and installs the AutoBillEmptyCallback click. Otherwise it sets both icons back to VISIBLE. Both branches need the new names, and nothing in that condition changes. The decoration spacing values and divider size stay the same. I also need to check that the layout XML really defines these exact IDs and that no other code touches the old IDs.

No behavior changes, so a build that compiles is the main check. A simple UI test should confirm three things. Tapping the back, search and add icons still triggers their actions. An empty list hides the search and add icons and shows the empty view. A non-empty list shows both icons again.